The view-binding classes, including FragmentIndexCostBinding and its sibling fragment and activity bindings, call a child-view lookup helper named only `a` on ViewBindings. That name says nothing about what the call does, so these classes are hard to read and hard to check against their layouts. The lookups should read as what they are, a search for a child view by id. The null checks and missing-id reporting must not change.

Today `bind` in FragmentIndexCostBinding runs a labelled `missingId` block. It sets `id` to each resource in turn: ly_bottom_tips, recyclerView, tv_pending, tv_red_count, view_refresh, view_toolbar and view_top_bg. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on a null result, so that `id` names the first missing view. The logic is fine. The problem is only that `a` is opaque. The call is a typed search among rootView's children for that id, and `findChildViewById` says exactly that. That is the name the standard ViewBindings helper exposes, so readers will recognize it.

I'm keeping the structure exactly as it is: the same lookup order, the same local variable types, the same null checks and the same `break missingId`. That way the first missing id is still the one reported. I could reshape the block, but that would make the change larger and riskier for no benefit. The same rename has to happen in FragmentIndexBinding, FragmentIndexPurchaseBinding, FragmentIndexShopBinding, ActivityConsumerBillBinding and probably every other binding that calls `a`. Any remaining caller of `a` still needs a look so that nothing is left half-renamed. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a view fails with that view's id, and that the first missing view in field order is the one named.